The email verification-code callback still emits its error messages and code-sent events through a LiveData method with the unclear name `j`. Most of the auth flow uses the standard `setValue`. It should use `setValue` too, so the code is readable and consistent.

`SendEmailCodeCallback.onVerificationCode` pushes to `errorLiveData` when `getErrorMessage()` is non-null. On success it also pushes a non-empty server message there. It then stores the expiry under `"email_" + email`, hands `state` to the repository, and emits a `LiveDataPair` of the method and `getExpiredSeconds()` on `codeSentLiveData`. All three emissions go through `j`. What `j` does is unclear from the name alone. Nearby code already calls `setValue` on the same LiveData, for example `MemberLookupCallback` for "Unknown error". So `j` is probably the same synchronous setter. I'm switching to `setValue` rather than `postValue` to keep synchronous delivery and ordering. I should still check that these callbacks run on the main thread, because `setValue` throws elsewhere.

Only the calls change. The branching, the expiry arithmetic and the order of emissions stay as they are. The same renaming goes into the sibling callbacks: phone code, setup email, reset password, form submit, check result and delete account. A test should send a success response carrying both an error message and a message, and check three things. Both values should reach `errorLiveData`, in that order. The expiry should be stored under the email tag. `codeSentLiveData` should receive the pair with `getExpiredSeconds()`.